The heal-scales screen misbehaves once its fragment view is torn down and rebuilt, for example when the user navigates away and comes back. The box icons can stop shaking or animate on views that are no longer on screen. Delayed animation work can keep running after the view is gone and touch a dead binding. A new show sequence may also fail to start a second time. The screen should behave the same on every fresh view as it does the first time, and no view work should outlive the view it belongs to.

Right now `selfArr` and `outArr` are `by lazy` arrays built from `binding.asiSelf1..4` and `binding.asiOut1..4`. A lazy value is computed once for the fragment instance, so after `onDestroyView` and a new binding it still holds the old view objects. `shakeBoxAnim(selfArr)` and `shakeBoxAnim(outArr)` then animate detached views. The show sequence in `showJob` and the small delayed-shake coroutines run on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not its view. A 560 ms delay or the longer show sequence can therefore wake up after the view is gone and reach into `binding`. The completion block releases the lock through `viewModel.toggleAnalyLock(false)`, and its comment expects cancellation "with the view". That only happens if the job is tied to the view lifecycle.

I will turn both arrays into getters that read `binding` on each access, so they always point at the current views. I will move all three launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView`. I considered resetting the lazies, but Kotlin's `lazy` can't be reset, and a getter is cheap for four elements. `selfSvga` and `outSvga` stay lazy. Whether they also wrap binding views still needs a look. In the completion block I will set `showJob = null`. Elsewhere the code probably checks `showJob` to avoid double starts, and a stale finished job there should not block the next run.

Edge cases: the lock comment says a left-heavy result keeps it held until `onDestroyView`, and that path must still release it. A test should recreate the view mid-sequence and check three things: no crash, the lock is released, and on the new view the boxes shake and a new sequence can start.